The tab-selection, recommendation-loading and subject-toggle callbacks no longer build. The fragments, view models, sections and notifications repository they call have had members renamed or reshaped, and the Lumiq recommendations load is no longer a ready-made coroutine object that can be constructed directly. The callbacks should work against the current APIs and behave exactly as before. A missing page still ignores a tab tap, internal links still win over external ones, recommendations still load on the IO dispatcher, and topic subscribe or unsubscribe still runs only when needed. Until this is fixed, tabs, recommendations and subject settings all stay broken.

CallbackLambda dispatches on a kind to several callbacks. The first handles tab selection in NewsArticleFragment: it reads the current page from the fragment's view model and ignores the tap when there is none. The second does the same for PageFragment, but only acts when the page state is a ResultSuccess with a non-null page. The third starts a Lumiq recommendations load from the settings binder. The default branch toggles a subject and subscribes to or unsubscribes from its notification topic. Every one of these reaches into another class by a name that has since changed, so the file no longer compiles.

The fix is to follow those names. NewsArticleFragment now exposes getSelritiaViewModel() in place of getViewModel(). PageFragment now offers getPageViewModel(), whose pageResult LiveData I read with getValue() instead of the old pageState.d(), and getPageController() in place of getController(). The view model's navigateTo becomes openHref. Section keys its tab match on sectionId rather than tabId. The notifications repository reports topics through getTargetTopics() instead of getSubscribedTopics(). The DEFAULT_INDEX constants read at the top of both tab branches become $stable and stability. I keep those reads even though the local is never used, because dropping them is not part of this job.

The Lumiq load needs more than a rename. The analytics side no longer provides a LoadLumiqRecommendations class that I can instantiate with a trailing null. It provides a top-level suspending LoadLumiqRecommendations in LoadLumiqRecommendationsKt. One option is a hand-written coroutine wrapper class like the old one. I would rather pass a two-argument lambda straight to P4.d_2.A. It ignores the scope, casts the continuation to kotlin.coroutines.Continuation, and calls the function with the view model, the component and updateCallback::invoke. SplashViewModel takes the same approach for RootDetector and ConfigSync, so it stays consistent, and it avoids a class that would only forward one call. The dispatcher, viewModel.dispatcherProvider.ioDispatcher, and the trailing 2 stay the same, and updateCallback is still passed on rather than invoked here.

The edge cases have to survive unchanged. With no current page, the NewsArticleFragment tap is silently ignored. In PageFragment, any state other than a successful result with a page still ignores the click. When several sub-sections share an id, the first one whose sectionId equals item.id still wins. An internal href still takes precedence over links.external and returns early. A component that is not a TabGroup still throws the "Tab item selected callback created from unknown component" RuntimeException. Subscribing still requires a non-null notificationTopicId that getTargetTopics() does not already contain, and unsubscribing still requires that it does. That guard matters because repeated toggles must not start duplicate coroutines. I still need to confirm that getTargetTopics() means the set the user is actually subscribed to. If it holds something else, these guards would quietly change meaning.

Outside this file, the renamed members and the new suspending function come from their own classes. Other call sites, such as TermsAndConditionsFragment and SearchFragment, are probably already being moved to the new names. Anything else that still constructs LoadLumiqRecommendations or calls getSubscribedTopics probably needs the same treatment, and a project-wide search should catch those.

Tests should pin down the behaviour rather than the names. A NewsArticleFragment tap with a null current page must do nothing. A PageFragment tap on a non-success state must do nothing. A matching sub-section with an internal href must call openHref, and one with only an external link must take the external path. A TabGroup tap must reach getPageController().handleOnTabSelected. The Lumiq branch should launch on the IO dispatcher and hand the callback through. Subscribe and unsubscribe should each start exactly once, and never when the topic state already matches.